The breadth-first proof search is inconsistent across its two launch modes. With no timeout, coqtop preloads a file whose name has no id, while the timed mode and the file preparation use id-qualified names, so the untimed mode can load the wrong file or find none. The dependency theories are only required and not imported, so their names are not in scope unqualified. After each restart, Coq's reply does not reliably show the reset goal. All three need fixing so that searches replay correctly.

Right now the untimed branch builds the preload argument as "prev_" plus the lemma name (quotes turned into "prime") plus ".v". The timed branch's comment says that name carries the id there. The cross validator now creates prev_<name>_<id>.v, so the untimed mode must also append "_" + id. Then both modes agree, and parallel searches on lemmas with the same name do not share one file. I also reword the comment at the top of the branch, since the two modes no longer expect different names. Every other theory is passed with "-require", which loads it but leaves its names qualified. Tactics and lemmas from those theories then fail to resolve, so I switch to "-require-import" in both branches. The theory under proof stays skipped. The same flag change is going into the other search classes so they behave alike. Anything else that builds coqtop command lines, and anything that assumes the old preload name, still needs checking.

After the search resets with "Restart.", the next node replays its path, and the reader probably expects the goal and context in Coq's output. Sending "Restart. Show." makes Coq print the reset goal explicitly, so the reader sees the initial state. I prefer this to adding a separate command and read. A test should check that the untimed command includes the id-qualified file, that both modes use "-require-import", that the theory under proof is still skipped, and that a lemma name with an apostrophe maps to "prime".